The tuning screen's view binding resolves its toolbar and container frame through a `ViewFinder` helper from a `viewutil` package. Other binding classes point at differently named copies of the same helper. The bindings should use ButterKnife's own lookup helper so that they all rely on one consistent, supported binding library.

Today TuningActivity_ViewBinding calls `ViewFinder.findRequiredViewAsType` from `viewutil` to fetch the toolbar as a Toolbar and flContainer as a FrameLayout. The sibling TuningCheckItemView_ViewBinding imports a `ViewFinder` from `h1` instead. So the same required-view lookup is spread across inconsistent helper packages. Meanwhile the class already imports `butterknife.Unbinder`, and the activity calls `ButterKnife.bind(this)`. The natural home for this lookup is `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: the source view, the id, a description such as "field 'toolbar'", and the expected class.

I am switching the import and both call sites, and the same goes for the five lookups in the check-item binding. Since the argument lists are identical, behaviour should stay the same. A required view that is missing or has the wrong type still fails with the field description. I am not rewriting the bindings by hand or adding a shared local helper, because that would diverge from the other ButterKnife bindings. Any other references to the old `ViewFinder` packages probably need a look too. A test should inflate activity_tuning, bind it, and check that toolbar and flContainer are non-null with the right types.